When fetching products by ID fails with an exception, the result callback still receives the shared display list. That list may hold products from an earlier load, so the screen can show stale products as if the lookup had succeeded. On failure the callback should receive an empty list instead.

Right now doInBackground calls wsObj.getAllProductsByIds(productIds) and only prints the stack trace if it throws. The post-execute step then always hands Constants.productsToDisplay to mSearchResult.onResult. That is the shared list itself, not a copy, as the existing comment says. When the web call fails, the shared list probably still holds whatever an earlier load put there, and the receiver cannot tell that anything went wrong.

I'll keep a boolean field on the task and set it in the catch block. In the callback I'll pass a fresh empty ArrayList when that field is set, and the shared list otherwise. Clearing the shared list instead would also wipe data that other screens may depend on. Adding an error method to SearchResult would force changes in every implementer. The success path stays the same, so the aliasing the comment warns about remains for successful loads. A test should force getAllProductsByIds to throw after a prior successful load, and check that onResult gets an empty list that is not Constants.productsToDisplay.